Copying one board skin onto another fails with a null pointer error when the source skin has no additional-area (etc) settings. A source skin that has only the basic area should still copy cleanly: the basic area is copied, and the missing extra settings are skipped.

In the skin copy flow of BoardSkinController, the code takes the source skin's basic area record (originalSkinVO) and its additional-area record (originalSkinEtcVO). It points both at the target's skin id, then calls updateBoardSkinArea and updateBoardSkinEtc. The etc record is probably looked up separately and comes back null when the source skin never had extra settings saved. In that case, the setSkinId call on it throws before anything is written, so even the basic area copy never happens.

I'll guard both uses of originalSkinEtcVO with a null check. The basic area still gets updated, and the etc update is skipped. I considered building an empty etc object and updating with it. That would overwrite the target's existing extra settings with blanks, and it is not clear that is wanted, so skipping is the more conservative choice. The "submit" command attribute is still set afterwards. A test should copy from a source with no etc record and check that the basic area is copied, the target's etc data is untouched, and no exception occurs. A second test should confirm the normal case still copies both records.